In AdX native ads that carry a star rating, the rating bar becomes visible and is registered as the star rating view, but it never shows the ad's actual score. It should display the star rating the ad provides, so users see the real value rather than an empty or default bar.

In both code paths that render a native ad with a star rating, the manager hides `secondaryView`, makes `ratingBar` visible, sets its `max` to 5, and assigns it as `adView.starRatingView`. It never assigns a rating value, so the bar appears but reflects nothing from the ad. The `starRating` value is already at hand in that branch, so the fix is to set `ratingBar.rating` from `starRating.toFloat()` right after setting `max`. I will use the same null-safe call as the neighbouring lines, since `ratingBar` is optional in the view holder.

I'm not relying on the SDK to fill the value once `starRatingView` is registered, because the current behaviour shows it doesn't. The change has to go into both blocks that duplicate this logic. A test should check that, for an ad with a star rating, the bar's `rating` equals that value in both paths, and that a missing `ratingBar` still doesn't crash.